In ThemeFragment.onViewCreated, the boolean that decides whether the Facebook native ad is shown in the theme sheet is called `random`. That name misleads readers, because the value is a rollout bucket check. The name should say what the flag means, with no change in behaviour.

In onViewCreated, the local `random` is true only when themeNativeFacebookAd.enable holds and userPercent falls within from..to, inclusive at both ends. In every other case it is set to false. It then gates reading CurrentAd.ad and rendering it as a native ad. The name suggests a coin flip, but the value is a deterministic bucket test, so readers misjudge the logic. I'm renaming it to `showNativeAd`, which is what the flag controls. The comparisons, the inclusive bounds, the false fallback branch and the ad-rendering path all stay as they are.

A rename is enough here. Restructuring the condition or pulling it into a helper would mix a behaviour-sensitive edit into a readability fix. The variable is local, so no other code is affected. Related naming cleanups are happening nearby, in ThemeClickListener's `paletteRef` and MainActivity's `probe`/`matches`. A test should pin down that the ad shows exactly when the rollout is enabled and userPercent lies inclusively between from and to, for example at the boundary values.